The JsonResponseListener callbacks in the presenters use non-idiomatic local and parameter names such as a capitalised `Url` parameter and numbered locals like `metaMode1`. This makes the callbacks hard to read and inconsistent across presenters. They should follow standard Java naming, with no change in behaviour.

BikePhotoPresenter's onSuccessResponse and onErrorResponse take a parameter called `Url`, which reads like a type name. The success path also stores the parsed meta in `metaMode1`, and the number carries no meaning. The logic itself is fine. It parses the meta with AppUtils.getMetaModeFormJson, calls view.onUploadSuccess(null) when the code equals AppConstant.ServerCode.SUCCESS, and otherwise passes the meta message to view.onUploadError. The error callback just forwards errorMessage. I only want to rename `Url` to `url` and `metaMode1` to `meta`, since other presenters already use `url` and `meta`, for example UserNamePresenter and RentBikePresenter.

The same pattern repeats in PhotoReportPresenter, IdentityPhotoPresenter, ConfigPresenter and RechargePresenter, so I'm cleaning them in the same pass. Renaming parameters of an overridden method doesn't affect the interface contract. Behaviour stays identical, so existing tests should still pass unchanged. A quick check that a success code still triggers the success callback and a failure code still passes the meta message is enough.